The unit fields and methods are named for combat (health, maxHealth, setHealth, hasMaxHealth, isFull), but they actually hold a player's wager and bankroll: the screens draw "$" plus the remaining amount. Rename them so they say what they hold. Behaviour and save format must not change.

In Unit, maxHealth is a player's total funds and health is the amount committed this round. setHealth caps health at maxHealth. hasMaxHealth checks whether the player still has any money, and BattleScreen uses it to skip players who are out. Soldier and GameScreen draw "$" followed by maxHealth minus health. The combat names hide this meaning every time I read the code. So I am renaming maxHealth to money, health to bet, setHealth to setBet, hasMaxHealth to hasMoney and isFull to isAllIn. I am not adding wrapper accessors, because the fields are public and used directly.

The rename has to reach every caller: Soldier's constructor parameter, its drawing code, GameScreen, BattleScreen, and the session test. Callers in files I haven't opened yet still need a look. save and load must keep the same order of readInt and writeInt calls, so existing saves still load. The round-trip test should keep checking that money survives a save and load.